In a CPA mock exam, submitting a testlet currently ends the whole flow. The app saves the testlet, leaves the test screen and opens that testlet's results, even when later testlets of the same exam haven't been taken yet. A real exam simulation should continue. After a testlet is submitted and more testlets remain, the candidate should be offered the optional break, and on continuing should land on the next testlet, starting at its first question. Its clock should show the exam time still remaining. Suspending, and submitting the final testlet, should behave as they do now.

Today endOrSuspend saves the test on a background thread and, once the save completes, always calls returnToSubscriptionActivity(isEndingTest). For an ended mock-exam testlet, that finishes the activity and opens the testlet's review. generateExam is available here and holds every testlet of the exam, but nothing checks it after saving. Screen setup lives only in onCreate: the test name, finding the question to resume on, and starting the clock. So there is no way to show a different testlet without leaving the activity.

I'll route the save's completion through a new afterSaving step. It looks for a following testlet only when the test was ended, because Suspend should still go back. It also requires that generateExam and its test list are present. I walk the testlets from last to first. When I reach the current one, by getTestId, I record blockId as its one-based position. Before that point, any testlet with status 0 becomes the candidate. Because the walk runs backwards, the last one assigned is the earliest unended testlet after the current one. Earlier testlets are never picked, since blockId is already set by the time I reach them. If the current testlet somehow isn't in the list, blockId stays 0 and the first unended testlet overall would be chosen. I expect the current testlet is always listed, but that assumption deserves a look. If no next testlet exists, for example after the last one, the code falls back to returnToSubscriptionActivity exactly as before.

I could go back to SubscriptionActivity and relaunch this activity for the next testlet. But that would drop the caller's extras and the generateExam state in between, and it would show the results page the user is trying to skip. Staying in the activity is simpler. I'll split everything after the view lookups out of onCreate into an openTest method. The name line has to move into it, since each testlet has its own name. To continue, I swap generatedTest for the next testlet, reset questionShownAt to 0 and call openTest again.

The clock needs care. A mock exam's timer shows the exam's time remaining. Before the next testlet opens, I subtract the time spent in this testlet from generateExam's total. That time is generatedTest.getTimeInMilliSec() minus testTimeAtOpen, and I clamp the result at zero. I also remove the pending timerTick callbacks so the old clock stops ticking behind the break popup. openTest then starts it again for the new testlet. I'm presuming openTest also resets testTimeAtOpen, and that should be confirmed.

The break itself is CustomPopupWindowFragment under the CPA_EXAM_SIM_BREAK key. Its arguments are blockId and the subscription's qBankId. My click listener only acts on continueExamButton: it dismisses the popup and opens the next testlet. Whether the popup has other buttons that need handling here still needs checking. The class comment should also describe this new path.

MockExamTest should pin this down. After Submit Testlet on the first testlet, the break popup's tag must appear. Clicking continue must leave the activity still running, with the name showing "Testlet 2" and the question counter showing "Question 1 of 2". The earlier expectation in that test, that the activity finishes and LOAD_REVIEW_TEST_FRAGMENT is set, no longer fits and should be dropped.